In GuessCandyActivity, two field names mislead readers. The TextView that shows the current qinmidu (intimacy) value is called after difficulty. The int that holds a drawable resource id for the slide animation is called as if it counted wins. This needs a comment to explain it. Related comments in helper classes also name the wrong methods. The fields and comments should say what they actually are, with no change in behaviour.

Right now nanduText is bound to R.id.yaoshishu_tv and always shows nowQinmidu. It is set in the activity's setup and again in GuessCandyResponseHandler when the server returns "qinmidu". So it is really the qinmidu display, and I'll call it qinmiduText. winCount is never a count. It is set to R.drawable.plus_qinmixu when a round is won and nowQinmidu still differs from needQinmidu. GuessCandyShowTask then passes it to AppUtils.playSlideAnimation as an icon. Naming it iconResId lets me drop the comment that explains its type. A bigger restructure, such as passing the resource id directly, would go beyond a rename, so I'll leave it.

Both fields are read outside the activity by package-level classes, so GuessCandyResponseHandler and GuessCandyShowTask must be updated in step, or the build breaks. While in those files I'll fix their stale comments. The Javadoc on GuessCandyShowTask names AppUtils.saveVersion, but the call is playSlideAnimation. The comment in GuessCandyDelayedTask names startPlay, but the guarded call is showResultDialog. There is no runtime behaviour to test. It's enough to confirm that the project compiles and that the qinmidu label and the win animation still appear as before.